PredicateFilter's predicate cases call small helper methods that live on Event, TypeDecoder and Utils. These domain classes are cluttered with predicate helpers that only serve filtering. The helpers should be moved out into dedicated companion holders so the core classes stay focused, while every filter case keeps returning exactly the same results.

PredicateFilter.test switches on a case index and delegates several cases to static helpers. Case 8 calls Event.a on a TypeReference, case 10 calls TypeDecoder.h on a Class, and cases 11, 13, 14 and the default call Utils.e, Utils.c, Utils.f and Utils.b on Field or Constructor values. These are probably filter lambdas that were hoisted into the classes they concern. That ties predicate logic to Event, TypeDecoder and Utils, which bloats those types.

I am moving each helper into a companion class: EventLambdas, TypeDecoderLambdas and AbiUtilsLambdas. I keep the method names and signatures so the switch only needs its call targets retargeted, and the case numbering and inline cases (7, 9, 12) stay untouched. Keeping the names limits the change to retargeting calls. Renaming them in the same step would make the move harder to review. The old helpers need to be deleted or delegated, and any other callers of Event.a, TypeDecoder.h or the Utils helpers need a look, including their visibility, since the new classes must expose them to PredicateFilter. A test should run each case index on representative inputs and assert the same boolean as before, especially the default branch.